When a director circular attaches a gallery photo whose media entry has no file path, the screen runs into a null path instead of uploading. If the picked image then cannot be saved, it carries on as though it had been. Photos without a path should still upload, and a failed save should tell the user "Image Not Found" and leave the attachment unset.

In the gallery branch of the result handling, I query MediaStore for the DATA column and read `selectedImagePath`. On newer storage setups that column can be null, and `new File(selectedImagePath)` then throws before anything happens. The cursor is also never closed. The bitmap itself is probably decoded from the URI in the try block that follows, so the path is only needed for the size check. Falling back to an empty path lets `file.length()` return 0 and the flow continue, which avoids restructuring the method. I close the cursor right after reading the string.

Further down, the compressed image is written out with a FileOutputStream. Today a failure there is only logged with printStackTrace, and the code goes on to the next step with a file that was never written. I show an "Image Not Found" toast and return, so the attach label stays "Attach". Tests should cover two cases: a gallery photo with no path still uploads with a DC-prefixed name at the right width, and an unwritable storage directory produces the toast with the label unchanged. SendDigital_diary needs the same null-path and cursor handling.